The two-factor authenticator screen is wired by hand in the app component instead of through its injector, and ChatFactory's selector 0 builds the wrong object: an ActionSpan instead of the two-factor help toggle the view model needs. ChatFactory is also tied to a narrow Provider3 type that callers such as LocalResolverProvider do not hold. The screen should be injected consistently and receive the correct help toggle.

Right now ChatFactory keeps a Provider3 and, for selector 0, wraps NoOpToggleProvider.INSTANCE and a RemoteConfigStringReader taken from that provider into an ActionSpan. The hand-written members injection for TwoFactorAuthenticatorActivity in the app component instead builds di.factories.TwoFactorAuthHelpToggle(NoOpToggleProvider, remoteConfigSource) directly. So the toggle is the real dependency of the view model, and the factory path returns something unrelated. I want to route the activity through TwoFactorAuthenticatorInjector, and for that the factory has to produce the toggle.

I am widening both constructors and the field to javax.inject.Provider and dropping the Provider3 import. LocalResolverProvider already deals in javax.inject.Provider for its slots, so a specific provider subtype would be an obstacle there. The cast to RemoteConfigStringReader does not protect selector 0; it throws at run time if the provider supplies anything else. Selector 1 still falls through to ErrorMessageToggle. The constant-provider arguments still only decide the selector and are never stored. The injector's imports and constant providers are changing at the same time, and I still need to check every call site that constructs ChatFactory. A test should check that selector 0 returns a TwoFactorAuthHelpToggle built from the remote reader, and that selector 1 still yields ErrorMessageToggle.